If you tap "check for update" on the About screen twice before the answer arrives, a loading dialog stays on screen even after the update dialog appears. The spinner should always be dismissed once the check ends, however many times the button was tapped.

Today BaseActivity.showLoading builds a new LoadingDialog on every call and keeps only the latest one in loadingDialog. hideLoading then dismisses only that one. A second tap on view_update before the response comes back makes two dialogs. The first is orphaned and keeps showing after the UpdateDialog appears. BaseFragment has the same pattern, and its comment even says hideLoading dismisses only the most recent dialog.

I'd rather not count calls or track a list of dialogs. The simplest fix is to create the LoadingDialog lazily, once, and reuse it: only build one when loadingDialog is null, and call show(msg) on it either way. Then a repeat call just updates the message on the dialog already shown, and a single hideLoading clears it. I'll make the same change in BaseFragment.

The About test should tap twice, wait for the UpdateDialog, and then assert that no shown LoadingDialog is still showing. It should also keep the existing checks on the update dialog's title.